FinalActivity hands the last saved picture to ShareActivity through two public static fields, file2 and createBitmap. The names say nothing about what the fields hold, and createBitmap reads like a method. This confuses anyone reading ShareActivity or the share tests. The fields should have names that say they hold the saved file and its bitmap, with no change in behaviour.

Today FinalActivity writes CommanUtil.final_bitmap as a JPEG into CommanUtil.picsDir(). It keeps the resulting File in the static field file2 and the bitmap in createBitmap, then starts ShareActivity. ShareActivity reads createBitmap for its preview and share handlers, and it deletes file2 when the user confirms deletion. Both names are poor. file2 is a leftover counter-style name, and createBitmap echoes Bitmap.createBitmap, so it looks like a call rather than stored state. I'm renaming them to savedFile and savedBitmap, which match the class comment about the last saved picture. I'm also renaming the local tsp to timeStamp in the same method.

This is a pure rename. I'm not reworking the static hand-off to use intent extras; that would change behaviour and is a separate job. Every reader has to move with it: ShareActivity's field reads, its class comment and inline comment, and the assertions in ShareTest. The existing tests should still show that the file lands in picsDir with a .jpg name, that savedBitmap is the same object as final_bitmap and as the preview's bitmap, and that the file exists or is deleted according to the dialog choice.